The roulette controller's field size, the larger screen side divided by 14 that drives the half and quarter hit-zone sizes, is stored in a field called CONST. It is recomputed by a method named after that, and logged as "CONST". The name suggests a fixed constant, but it changes on every screen resize, so readers misread it. Related screen code passes the board width around under an unclear name. I want these names to say what the values are, so the layout and hit-zone code reads plainly. Behaviour must not change.

In RouletteController the constructor sets CONST to the larger of screen width and height divided by 14f, then derives half and quarter from it. Those two values size the nine Rectangles (l1 through u3) that split a field into quarter, half, quarter bands on each axis. recalcConst repeats that same calculation after a resize and logs "CONST: " with the value, and getFieldSize already returns it. So the public getter already uses the right concept, while the field and the recompute method still carry a name that implies something that never changes, which is wrong here because RouletteScreen.resize calls the method on every resize.

I'll rename the field to fieldSize and the method to recalcFieldSize, and change the log text to "Field size: ". I'm keeping the constructor and recalc computations and the rectangle layout exactly as they are. The duplicated computation between the constructor and the recalc method is tempting to fold together, but that is a structural change beyond a rename, so I'm leaving it for another time. Since recalcConst is public, its callers have to follow the rename. RouletteScreen.resize is one, and I'll search the project for any others. In the same screen, the local f from calcFieldDimension becomes fieldSize, and vcoin, which is f*14f and is passed to every popup window, becomes boardWidth. The settings window's Label fields named like buttons, and its stype style, get matching honest names.

The arithmetic is untouched, so there are no new edge cases. A test, or at least a check, should confirm that getFieldSize still returns the larger dimension divided by 14 both before and after recalcFieldSize, and that the hit rectangles keep their quarter, half, quarter split. The build compiling with no leftover references to recalcConst is the main check.